The search test that marks a result read from the long-press panel passes even when no success toast appears. It only checks that the success text is somewhere on screen, and the search panel shows a "Done" button with that same text. The test should confirm the toast itself.

In SearchJobTest, the test searches for "dune", long-presses "Dune walk" and presses the read action. It then waits until walk.read is true and the string R.string.toast_action_success appears among screenTexts(). Search's own panel button also reads "Done", so that text can match the button rather than the toast. If the toast stopped showing, the assertion would still pass, so it proves nothing about the toast.

Counting occurrences of the text, or scoping the screen search, would depend on layout details and break easily. The toast comes from ToastViewModel, so I'll ask host.viewModel<ToastViewModel>() for toast.value and compare its message to the success string. That needs an import of com.navercorp.android.mail.ui.ToastViewModel. A null toast must fail the wait, and the safe call in toast.value?.message handles that. The existing assertFalse(fog.read) check stays as it is. I'll add a short comment explaining why the screen text can't be trusted here.